In the shopping cart, the shown total goes wrong. Changing the quantity of a book that isn't selected still moves the total, even though only selected books should count. After a removal, or after whatever the broadcast receiver listens for, the screen shows a total of 0. The running total and the selection count behind it are not cleared, though, so later selections pile onto stale values. The total should always match the selected books.

When the quantity edit succeeds (code 100), the code that then sends the handler message takes the difference between the new count and the model's old buy_num and multiplies it by sale_price. It adds that to `total` whether or not the item is selected. getTotal counts only items whose is_selector is "1", so the two disagree. The fix is to apply the same "1".equals(model.getIs_selector()) check before adding the difference. I keep the difference-before-setBuy_num ordering and apply the guard only to the addition. I could recompute the whole total from scratch instead, but the incremental approach is already there and works once it matches getTotal's rule.

The second problem is the reset paths. Both the broadcast receiver's onReceive and the successful-delete branch write "0" into the total text and reset the select-all box. Neither clears `total` or `firstSelectCount`, so the next selection starts from old values. I reset both there, to 0f and 0. firstSelectCount probably tracks how many items are selected, and other code likely reads it to decide things like "choose something to delete". If so, leaving it stale after a reload would break those checks, and I should confirm that.

A test should add a second, unselected book to the cart and change its quantity. The total text must stay at the selected book's amount. After deleting the selected book, nothing is selected: delete should show the hint_choose_del toast and ordering should open no screen. Selecting and deleting the remaining book should then work.